The icon tints across the add/edit task screens and the task details screen read colours through an accessor whose class name and field names are unclear. Nothing says which theme colour each icon gets, for example that the save icon uses the scheme's primary colour and the done icon its error colour. Reviewers have to rely on comments to follow the theming. Every call site should name the colour it uses. What each icon renders must not change.

Today each icon composable consumes the local colour scheme through `ColorSchemeKt.getLocalColorScheme()`, passes the result to `Q_2.of`, and reads a field `a` or `w` as the tint. In this file the save icon is sized 28 and tinted with `a`. The done icon takes `w` at 0.8 alpha via `t_2.b`. The comments next to the same pattern elsewhere call the save and edit icons "primary" and the delete and done icons "error". So `a` is probably primary and `w` error. The only problem is that the names hide this.

I'll use an accessor named for what it is, `ColorSchemeBridge`, and give it fields named `primary` and `error`. Then I'll replace `a` with `primary` and `w` with `error` one-to-one. I could add only comments, but the comments already exist and still leave the code unclear. Renaming makes each call site explain itself. Everything else in each `IconBridge.Icon` call stays the same: the icon, the content description, the size modifier, the alpha wrapper, and the flags 432/0 or 48/4.

This is not limited to this file. The same swap has to reach the edit component, the add task content, the remove icon (both the full-primary branch and the 0.7-alpha branch), the task details delete/edit icons and the share stats icon. Any other users of `Q_2` still need a look so that the old accessor isn't referenced anywhere. A test or screenshot check should confirm that each icon's tint matches the theme's primary or error colour, with the same alpha as before, in both light and dark themes.